Screens read theme colors through more than one holder and use inconsistent role names. This file and some others use AppTheme.localColors with accent(), content() and disabled(). At least one other screen uses ThemeLocals.localColors with accentColor(), headerColor() and surfaceColor(). The export format option row should read its radio-button colors and label color from the one shared app color local, using the standard role accessors, so every screen agrees on theme colors. The selected, unselected, disabled and text colors should look exactly as they do now.

In the export format option content, the radio button and its label get their colors from four separate reads of AppTheme.localColors, each wrapped in the same composer.l(-1328482107) / composer.r() pair. Selected uses accent(). Unselected and the label text both use content(). The disabled color comes from disabled(). The problem is not behavior. It is that the theme is reached through a holder and method names that other screens are moving away from. The color local now lives in ThemeKt as LocalAppColors, and AppColors exposes getPrimary(), getOnBackground(), getDisabled() and similar getters.

I'm doing a straight one-to-one rename rather than reading the colors once and reusing them. The four grouped reads are the existing structure, and this task is only about which local and which accessors are used. Folding the reads together would change the composer call sequence and mix a refactor into a rename. So I switch the import from AppTheme to ThemeKt. Then I map accent() to getPrimary(), content() to getOnBackground(), and disabled() to getDisabled(), and leave the radio-button call, the label string and Dimens.optionTextSize as they are. I still need to check that getOnBackground() returns the same value content() did, and likewise for the other pairs. Otherwise text colors will shift on screen.

The same migration has to cover every other caller of the old locals and accessors: the tab pager, the screen sections, the dialog screens and probably more. After that the old holders can be retired. A test should check that the selected, unselected, disabled and label colors come out equal to the theme's primary, onBackground and disabled values under a provided AppColors.